The activator's deactivation callbacks take a CSS parser class from an SVG library as their result object, which makes no sense in that context. Deactivation should carry its own result type, holding source, cancel flag and payload, so listeners read clearly and do not depend on an unrelated library.

Today `UrlActivationListener.onDeactivationStart` receives a `CSSParser`. It reads the payload from its `deviceMediaType` field and loads it only when it is a `LoadUriParamsProvider`. Null or any other type is ignored. The same unrelated type flows through every stage of deactivation: the `Activator.ActivationListener` interface, `SimpleActivationListener`, `OrderedActivatorDispatcher$1`, the devtools logger, each `ActivationController.deactivate`, the queue request's `mDeactivationResult`, and the places that build it in `Activator` and `ActivationResultController`.

I will give deactivation a dedicated result type in the activator package. It keeps the same constructor shape (source, canceled, payload) and the same field names. That way the construction sites and this listener only swap the type name, and the `deviceMediaType` read stays as it is. I could wrap or subclass the parser, but that would keep the library dependency and the misleading name. Every override and implementer has to change in the same step, or the overrides will stop matching. A test should confirm that the URL listener still loads params when the payload is a provider, and still ignores null or other payloads.